Several of our hand-maintained Room DAO implementations do not line up with the public Room and coroutines APIs we build against. They declare flows with the internal SafeFlow type, and they pass the arguments of RoomSQLiteQuery.acquire in the wrong order. They call CoroutinesRoom.execute and createFlow without the transaction flag, and they close transactions through a non-public method. As a result the data layer won't build cleanly against the declared library surface. The DAOs should compile against the public API only and keep their current behaviour, including bookmarks, recent searches, follows and read books.

In UserBookmarksDao_Impl, userBookmarks returns a SafeFlow imported from kotlinx.coroutines.flow. It builds its query with RoomSQLiteQuery.acquire(1, sql) and then passes the database, table names and a Callable to CoroutinesRoom.createFlow. Every suspend write goes through CoroutinesRoom.execute(db, callable, continuation). Inside, each one opens a transaction, marks it successful, and ends it in a finally with __db.internalEndTransaction(). replaceUserBookmarks reaches its body by calling a static UserBookmarksDao.replaceUserBookmarks$suspendImpl, a name I can't explain from here. The same shapes repeat in RecentSearchQueryDao_Impl, FollowDao_Impl and ReadBookDao_Impl.

None of these calls matches the public signatures. SafeFlow is internal to kotlinx.coroutines, so the return type and the import should be the public Flow interface that the abstract DAOs probably declare. Room's acquire takes the SQL string first and the argument count second. CoroutinesRoom.execute and createFlow both take an inTransaction boolean right after the database. endTransaction is the public counterpart of internalEndTransaction. The static suspendImpl name is not something Java source should rely on. From inside the anonymous Function1, the way to reach the base class's default body is UserBookmarksDao_Impl.super.replaceUserBookmarks(isbn, userBookmarks, continuation2).

For the flag, I pass true on every execute call that wraps a write. Those callables already begin and end their own transaction, so asking Room to run them as transactional work fits what they do. For the two flows I pass false. Each one is a single SELECT re-run when its table is invalidated, and it needs no transaction around it. I considered writing new wrappers that hide the flag. Keeping the direct CoroutinesRoom calls with the explicit boolean is smaller, though, and it matches how the rest of the data layer is written.

Several edge cases need to keep their current behaviour. The bookmark flow still acquires its query once and releases it only in finalize, so call() must not start releasing it. A null isbn still binds SQL NULL and yields only empty lists. In the delete methods the prepared statements are released after endTransaction in the same finally, and that order stays as it is. In FollowDao the nested try blocks still return the statement even when the transaction fails. The recent-search query keeps its ORDER BY id DESC LIMIT 10, and its argument is bound once on the reused statement. The find method only changes its acquire call; assertNotSuspendingTransaction and the cursor handling stay the same.

Beyond the four DAO files that need these edits, other _Impl classes probably repeat the same patterns, so I'll search the whole project for SafeFlow, internalEndTransaction, acquire(int, String) and suspendImpl. I also need to confirm that the abstract DAO declarations return Flow, and that replaceUserBookmarks in UserBookmarksDao is an open member with a body that super can reach.

For tests, the main thing to pin down is behaviour, not compilation. After inserting a bookmark, the userBookmarks flow for that isbn should emit a list containing it. deleteUserBookmark, deleteUserBookmarksByIsbn and deleteAll should each trigger a new emission without the removed rows. replaceUserBookmarks should leave exactly the new set for that isbn. find should return the inserted entity by uuid and null otherwise. A follow insert that fails partway through insertFollows should leave no rows behind. recentFlowByUserId should never return more than ten rows, newest first.